On a birthday reward day, only one player on the server gets the anniversary points and the chat message. Whoever is ticked first claims the day, and everyone else is skipped because the day already looks rewarded. On a multiplayer server, every player should receive the reward once on each qualifying day. Handing it out must not depend on tick order or on who happens to be online first.

Right now ultimoDiaPremiado is a single static long, starting at -1, shared across every player and level. When diaAtual is greater than zero and divides evenly by intervalo, the first player ticked passes the `ultimoDiaPremiado != diaAtual` check. That player gets PONTOS_ANIVERSARIO added and the birthday message, and the field is set to diaAtual. Every later player on the same day fails the check, so the cause is state that should be per player being global. I'll replace it with a static Map from UUID to Long keyed by player.m_20148_(), the player's UUID. The check then reads getOrDefault(uuid, -1L), and the write becomes a put for that UUID. Keeping it static with a map is the smallest change. Putting it in the player's attrs capability would survive restarts, but it would also need serialization and syncing, which is more than this bug needs.

On edge cases: the -1L default keeps the old "never rewarded" meaning, and day 0 is still excluded by the diaAtual > 0 guard. Since the map is in memory, a server restart on a reward day can pay out again, just as it does now. The map grows by one entry per distinct player and is never trimmed, which is acceptable at this scale. A zero interval still throws in the modulo, and this change leaves that as it is. A test should tick two players on the same qualifying day and check that each gets the points exactly once. It should also check that a second tick of the same player that day adds nothing.